On the new chat screen, a failure loading my followers shows nothing, so I can't tell whether I have no followers or the request broke. Tapping create with nobody selected still asks the server to create a chat containing only me, and it starts the refresh spinner. It should show the error and do nothing when nobody is selected.

In NewChatPresenter, the getFollowers callback only checks that a view is attached and that users is not null. When the call fails, the ParseException is dropped and the screen stays empty. I'll add an else branch that, when e is set, puts e.getMessage() into the name field through showName. I believe that is how createChat already reports its errors, so the screen uses one place for messages. If users comes back and e is also set, the list still wins. If both are null, nothing is shown, as now.

In createChat, the current user goes into members before the selected users, so the members.size() > 0 check is always true. The guard should be members.size() > 1. setRefreshing(true) also runs at the top before any check, so an empty selection leaves a spinner that nothing probably clears. I'll move it inside the guard. AddMembersPresenter has the same pattern and gets the same treatment. Tests should check that an empty selection makes no cloud call and no setRefreshing, and that a getFollowers error reaches showName.